Across the editor, view modes and edit/selection kinds are compared against bare integers such as 10, 11, 12, 13 and 9. Nobody can tell what a mode means without a comment. A typo or a renumbering would break things without any warning. The checks should name the modes they test, and behaviour should stay exactly as it is now.

In WriteApplet, the method that picks a menu item from the current view mode checks viewMode against 11, 10, 12 and 13. It maps them to "ViewPrintLayout", "ViewNormal", "ViewWeb" and "ViewJS", and anything else falls back to "ViewNormal". The only record of what those numbers mean is a comment, and WriteFrame repeats the same mapping. The same literals also appear in WritePanel, WriteEmbedViewer and the ViewLayout action. I plan to replace them with named constants on EditContext: VIEW_NORMAL, VIEW_PRINT_LAYOUT, VIEW_WEB and VIEW_SCRIPT. I am not introducing an enum, because setViewMode and getViewMode take and return int. An enum would ripple through every caller. Named int constants keep the signatures and values unchanged.

The values have to stay 10, 11, 12 and 13. The order of the comparisons and the default branch stay as they are. The literals 9 and 10 used as edit kinds in ListBullet, PictureToolbar, OutlineAndShade, SplitTable and CrossReference are a separate namespace, EDIT_OBJECT and EDIT_LOCKED. The same goes for selection mode 0, which becomes EDIT_TEXT. I must not mix that 10 up with VIEW_NORMAL. A test should check that each constant maps to the same menu item as before, and that an unknown mode still yields "ViewNormal".